The prompt helper that shows our one-time tooltips talks to the tooltip library through names like e_2, f_2, b_2, d_2 and e_3, and through builder calls that are all a(...) or b(...). Nobody can tell what a given call does, which close policy or delay is in effect, or what the activities that hold these tooltips are storing. Please move this code onto the library's readable API (Tooltip, Tooltip.make, TooltipView, Builder, ClosePolicy, Gravity), so that it can be read and maintained. Tooltip behaviour, timing, text and the show-once rules must not change.

Right now every tooltip goes through buildTooltip. It reads the Karla font from assets and creates a b_2 builder with id 101. It then makes a long run of calls named a(...) and b(...), and finally hands the builder to e_2.a(context, builder), which returns an f_2. The public helpers showPendingRatingTooltip, showYourPackagesTooltip, showCancelSendPackageTooltip and showNewDriverSlotsTooltip all return f_2 and take an e_3 argument named clickListener. The show-once helpers check a boolean in the private "PREFERENCE" file, set it with commit(), and return null on later calls. The cancel-package helper also calls a() on the tooltip before returning it, and its doc comment says only that.

The problem is purely readability. With overloaded a(...) and b(...) calls, I can't tell which one sets the show delay, which one sets the max width, and which one sets the overlay. The only way to tell is by matching argument types against the library. I'm mapping each call onto its named form in the same order with the same values. The anchor is the view plus the Gravity argument. The close policy is ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME with 1000000L. Then come activateDelay 0L, showDelay 1000L, text from the string resource, maxWidth 2000, the typeface, withStyleId PopupTheme, withArrow true and withOverlay(areaInteractive), followed by build() and Tooltip.make. The a() call in the cancel helper is show(), and I'll update its doc comment to say so.

I'm deliberately not restructuring anything while doing this. I could chain the builder calls, cache the Typeface instead of reading the asset on every call, or fold the three near-identical show-once blocks into a single helper. Each of those would change behaviour or widen the review, and the point here is a rename that reviewers can check line by line against the old calls. The literal key in showNewDriverSlotsTooltip also stays as it is, because changing any key string would show the prompt again on existing installs.

One oddity stands out. The parameter is called clickListener, but its type resolves to Gravity. I'll keep the parameter name so the signatures stay the same shape for callers. Its meaning is unclear, though, and it probably deserves its own look later rather than a guess now. The return type changes from f_2 to TooltipView, so every caller that stores the result has to change along with it. The sender home activity keeps onboardingTooltip and historyTooltip, the driver home activity keeps tooltip, and the delivery detail activity keeps cancelDeliveryPopup. All of these need to become Tooltip.TooltipView. Those activities have similar opaque calls of their own, such as tab and pager listeners and EventBus registration, and they are being moved to readable names at the same time. Anything else that still imports the old tooltip names needs a search before this compiles.

For edge cases, the null contract has to survive untouched. The show-once helpers must still return null after the first call, and callers must keep their null checks. The cancel helper must still write its flag before building, so a crash in createFromAsset leaves the flag set, just as it does today. Every caller in this class still passes false for areaInteractive, so withOverlay stays off in practice.

Most of the verification comes from the compiler, plus a manual pass showing each tooltip once on a fresh install. A useful test would pin the preference logic against a fresh SharedPreferences. The first call to each show-once helper should return a non-null TooltipView and set its key, and the second call should return null. showCancelSendPackageTooltip should set cancelDeliveryPopupShown only once. If the tooltip builder can be inspected, a test should also confirm the 1000 ms show delay, the 2000 max width and the close policy, so a later edit can't quietly change them.